The purchase plan screen's outcome (already in use, activation problem, and so on) should be handed to the UI as a one-time event, the way the auth screens already deliver theirs. It also needs to keep building against the activation job's current way of exposing the server's reply. Activation failures must still map exactly as today: code 666 means "already in use", and anything else means "activation problem".

Right now `PurchasePlanViewModel` keeps its outcome in a `MutableStateFlow<TaskResult<ResultType>?>`, and `setResult` wraps the type in `TaskResult`. Other view models, such as `FacebookAuthViewModel`, post `SingleEvent` values that observers unwrap with `consumeWith`, so a result is handled once and not acted on again when it is re-collected. I'm switching the state flow's type and `setResult` to `SingleEvent<ResultType>`. I'm not adding new one-shot plumbing here because the existing event type already matches what the auth fragments do. The collectors of `result` still need a look: they probably read the `TaskResult` directly today and will have to consume the event instead.

In `onRequestError(ActivatePurchaseJob)` the code reads `r.response?.code` and `r.response?.reason`. The job now exposes that reply as `result`, so the log line and the `when` switch move to `r.result`. The mapping stays the same. Exactly 666 gives `ALREADY_IN_USE`, and any other code gives `ACTIVATION_PROBLEM`, including a null reply when no response came back. A test should check both of these. A 666 failure should emit `ALREADY_IN_USE`, and a failure with no result should emit `ACTIVATION_PROBLEM`. The emitted event should yield its value only on the first consume.